If posting a comment is cancelled partway, for example because the user leaves the screen, the optimistic comment stays in the local database as though it had been sent. The cancelled comment should disappear, and the item's comment count should go back to matching what is stored.

The comment-posting path in CommentRepositoryImpl writes an optimistic row under commentId before it makes the remote call. When the call fails with an ordinary exception, the result becomes Result.Error. The CancellationException branch only rethrows. Its comment says this is so the cancellation does not become an error result that would also delete the optimistic row. As a result, a cancelled post leaves a comment the server never received, and the comment count includes it. Rethrowing is still correct, so I keep it. I want the same cleanup that failure gets, done before the rethrow.

The catch: the coroutine is already cancelled, so any suspending database call made directly in that branch would probably throw immediately. I therefore wrap both localDatabase.deleteComment(commentId) and recalculateCommentCount(timelineItemId, zoneId) in withContext(NonCancellable), then rethrow e, and add the NonCancellable import. The count has to be recalculated after the delete, or it stays stale. The status and message repositories have the same gap and need the same treatment with deleteStatus and deleteMessage. A test should cancel the job while the remote call is suspended and then check three things: the row is gone, the count is recalculated, and the cancellation still propagates.